Request callbacks across the app override an error hook called `onError2(int, Throwable)`. Every presenter and requester should implement the plain `onError(int, Throwable)` instead. The `onError2` name is unclear, and it splits the API from what the rest of the callback contract calls its error hook. Error handling itself should stay the same: toasts, error views, and silently ignored failures.

In `ChatUserPresenter`, six anonymous callbacks each carry an `@Override public void onError2(int requestType, Throwable error)`. One shows `R.string.net_error` through `getView().toast`, one calls `getView().showErrorView()`, and the rest are empty. Many other presenters and requesters follow the same pattern, among them `RongTokenRequester`, `ChatMessageSender`, `SignPresenter`, `HomeListPresenter` and `SubmitAuthVideoPresenter`. They fill in the same hook with different parameter names such as `code`, `errno`, `errNo` and `errorCode`. The method they override is probably declared on a shared callback interface or base class that still needs a look. That declaration has to be renamed to `onError` with the same `(int, Throwable)` signature.

I am renaming at every site and leaving the bodies exactly as they are. I am not adding a bridging `onError` that forwards to `onError2`, because keeping two names alive defeats the point. Because of `@Override`, the compiler will flag any implementation I miss, so the build itself checks for completeness. I still need to check whether anything else calls `onError2` directly, and whether the base type already has an `onError` with a clashing signature. A test should confirm that a failed request reaches the renamed hook and produces the same view call as before, for example the net-error toast or `showErrorView()`.